The shared composable lambdas for the connection request screen cannot reach the "meeting instead" button or its disabled-with-explanation variant. They refer to names that probably do not match, and the composables are file-private. The button content should resolve and compile within the module.

Right now `MeetingInsteadButton` and `MeetingInsteadButtonDisabledWithExplanation` are declared `private`, so only this file can call them. `ComposableSingletons` builds singleton lambdas that call the button with a fixed `true` and an empty click lambda, and call the explanation view with `PeopleResources.Ids.disabledExplanation`. That object sits in another package and imports `showMeetingInsteadButton` and `showMeetingInsteadButtonDisabledWithExplanation`, which probably do not match these functions at all. I will widen both functions to `internal` rather than `public`. That lets module code such as the singletons call them without adding them to the feature's public API. I will not rename the functions to fit the `show…` imports, because the PascalCase names follow composable convention and the preview already uses them.

I will also update the imports and call sites in `ComposableSingletons` to the real names and leave the arguments unchanged. Nothing else in this file changes. A build, or a compose UI test that renders both lambdas, should confirm that the names resolve and that the disabled explanation text appears.